After a user logs in and then binds a phone number, the login screen probably stays under the chats. Pressing back should close the app and leave the user logged in, not go back to a login screen they have already passed.

The bind-phone test checks that the tabs appear and that the phone is stored on the server and in `UserConfig`. It never checks what sits below the chats. Probably the login screen is kept in the stack while the bind screen opens, and the bind screen is then replaced by the main screen. That leaves a stale login screen that back would uncover. The fix belongs in the app's navigation, so that finishing the bind flow leaves only one fragment. Whether that is done by clearing the stack or by closing the earlier screens still needs a look.

The test should assert that `fragmentsStack.size()` is 1 and that `onBackPressed()` makes the activity finish. It must also check that `isClientActivated()` stays true, because the bind screen's own back arrow logs out and this case must not. Phone login gets the same check. Across the suite, reads of `getFragmentView()` go through the shared `fragmentView(...)` helper, including the back-arrow click in the logout case here.